Events that the service publishes from its worker threads reach subscribed receivers on that worker thread. Receivers that touch the UI, such as the districts home widget and the photo-report dialog, then run off the main thread. Receivers should always run on the main thread, whatever thread the event came from, so that screens update reliably and without thread errors.

Right now StateBroadcaster, under its lock, copies the subscribed receivers into a LinkedHashMap, then calls receiver.send(code, data) directly on whatever thread published the event. subscribe does the same when it replays the sticky Bundle. A ResultReceiver created without a Handler runs onReceiveResult on the sender's thread. The service publishes from its network and worker threads, so UI callbacks land there. OrdersTest hides this with a PostingResultReceiver shadow that posts to the receiver's mHandler. Asking every subscriber to pass a Handler would spread the fix across many call sites, so I'd rather fix it once in the hub. A private send helper calls through directly when Looper.myLooper() is the main looper and otherwise posts to a Handler on the main looper. Delivery stays synchronous on the main thread, and posts from a worker keep their order.

With that in place the shadow in OrdersTest can go, and the tests should run against real Robolectric behaviour. StatusPanelTest should check that a home reply coming from a binder call shows and hides the homeModeWidget, and that a photo-report rejection opens its dialog. Separately, the Toast in SkatService's check-failure path is made on the calling thread; it should go through showToast, with a test on the latest toast text.